When I rate the night with the sleep faces while the behaviour row is still scrolled off the bottom of the report list, the body-status and behaviour values already saved for that day are lost and overwritten. Rating one thing should keep the other stored answers.

updateUserFeel_http sends setSleepFeel, setBodyStatus and setBehavior to the server. These fields seem to be filled from the row views the list actually draws. A ListView only inflates the rows on screen, so when the ACTION row (and maybe the HEALTH row) is off screen, its field keeps a default or stale value. That value then goes out with the request and replaces the stored status and behaviour. The DoctorListViewItem objects in viewList keep the values for every row whether or not it is drawn. So right before building the request, I walk viewList and copy getFeelSleep, getBodyStatus and getSleepBehavior from the items whose getStyle matches STYLE_SLEEP, STYLE_HEALTH or STYLE_ACTION.

I take the values from the items, not from forcing every row to be drawn or reading child views, because the items are the state the adapter renders from. If a style is missing from viewList, its field stays as it is. I still need to check that the click handlers write the new sleep value into the item before this runs, or the loop would undo the user's choice. A test should store status "2" and behaviour "3" for a day, scroll so that SLEEP is in view and ACTION is below the last visible position, click a sleep face, and confirm that sleep changes while status and behaviour are unchanged.